Every time the survival simulation and mechanics code reads or sets whether the player is dead, it casts `dieWelt.derSpieler` to `Spieler` first. The casts add clutter, make the conditions hard to read, and hint that the world's player reference is not typed as a player. The death flag should be reached directly on the world's player reference, with the game behaving exactly as it does now.

In the simulation's update, the press latching, the jump on a latched A press, and the B-press speed cap each check `((Spieler)dieWelt.derSpieler).istTot`. The mechanics class does the same in its collision checks and where enemies kill the player. Nowhere else does the code need the cast. It already reads `spielerZustand`, `vertikalGeschwindigkeit`, `absprungKraft` and `vertGesNachB` on `dieWelt.derSpieler` directly. Only `istTot` gets the cast, which probably means the world field is declared with a more general type where that flag is not reachable.

I prefer to fix the access at its source rather than keep scattering casts or add a helper for the dead check. That means the world's `derSpieler` declaration, or wherever `istTot` is declared, has to change so the flag is visible without a cast. I still need to check which of the two it is. Then every read and write drops the cast, both in this simulation class and in the mechanics class. Nothing about behaviour should change: the same conditions gate the jump, the B cap and the collision checks, and the green-state deaths still set the flag. A test should pin that down: while the player is dead, a latched A press on the ground does not set the jump velocity, and the player still gets no collision checks.